The fields in the task manager screen have misleading names. tvCpuClock actually holds the temperature gauge, and a comment has to say so. tvMemGauge, btnEmptyText and btnCleanApp carry prefixes that don't match their widget types. Please rename these fields so each name says what the view is. The subclass that binds them to the layout ids has to keep working exactly as before.

TaskManagerFragment declares six package-visible view fields. DetectFragment assigns them in onViewChanged from the ids progressRam, progressTemp, progressBar, tvDeviceIsCool, recyclerViewDetect and imgClean. The names are wrong. tvCpuClock is bound to progressTemp, and a comment apologises for that. btnEmptyText is a TextView, not a button. The "tv" prefix sits on ArcProgress gauges. I'm renaming them in the base class to tempProgress, memoryProgress, taskRecyclerView, loadingBar, emptyText and cleanButton. Renaming them in place is enough; I see no need to hide them behind accessors. While I'm in the base class I'm also tidying small local names in the setup code, such as the two animators and the checked-toggle logic. The behaviour stays the same.

Because DetectFragment writes these fields directly, it has to move with the base class in the same change, or it won't compile. Each id keeps mapping to the same view. The null check on the clean image, which is needed because a layout may lack that id, now tests cleanButton before attaching the listener that calls openCleanDone. Any other subclasses or code that touch these fields probably need a look too. A test should check that after view binding, the temperature gauge comes from progressTemp, the memory gauge from progressRam, and that tapping imgClean still opens the clean-done flow.